Logging is split across several differently named facades: app.logging.ErrorLogger, logging.ErrorLogger, logging.AppLogger and one unclearly named AppLogger. Every call site, including UploadDocumentsComposerPresenter's error path when saving the remote documents configuration, should log through a single logging.Logger so the codebase uses one consistent entry point.

Today UploadDocumentsComposerPresenter imports app.logging.ErrorLogger and calls ErrorLogger.error with the failure message inside the mapFailure block of saveRemoteDocumentConfigurationUseCase.execute(). Other modules use logging.ErrorLogger or logging.AppLogger with both log and error. I am consolidating everything onto logging.Logger. I am not adding a local alias or wrapper per module, because that would leave the duplicate facades alive.

In this file the work is an import swap plus one call. It becomes Logger.error with the same "Error on getting remote documents configuration: $failure" text. The when mapping of SaveRemoteDocumentConfigurationError to Failure.ConnectionFailure, Failure.NotFound and the rest stays as it is. I still need to confirm that logging.Logger exposes error with a String parameter and is reachable from this module's dependencies. Tests need no behaviour change. It is enough that the failure mapping still yields the same Failure values and that the module compiles against the new logger.